On the scan-receipt screen, tapping the e-receipt, store receipt, Amazon or email options does nothing, because their click handlers are never bound to any view. A failed receipt upload also just hides the progress dialog without telling the user. Make the buttons respond, and show an error message when an upload fails.

Both onEReceiptOptionClicked and onMainOptionClicked carry a bare @OnClick with no ids. With ButterKnife that probably means no view gets bound to either method, so taps on the options never reach the switch on v.getId(). The ids each switch cares about tell me what to bind. The e-receipt handler's comment says only two ids start a screen, and those are ll_amazon_button and ll_email_button. The main handler's comment names the e-receipt button and the store receipt button, which maps to ll_e_receipt_button and ll_store_receipt_button. I list the ids in the annotations rather than setting listeners by hand in onCreateView. That keeps the existing binding style, and routing store receipt to a method with no case for it stays harmless.

For the upload, onFailure only calls hideProgressDialog, so the failure is silent. After hiding the dialog I call DialogUtils.showMessage on getBaseActivity() with a short retry message. A test should check that each of the four ids fires its handler and that a RetrofitError both dismisses the progress dialog and shows the message.